The generated binding for the user redirect fragment layout, like our other binding classes, depends on a handful of in-house helpers with unclear names: an interface called PriceWrapperBinding, a view lookup called kf9.a and a failure call in Failures. Each binding file uses a different set of such helpers. That makes the bindings hard to read and hard to trust. It also ties them to code that has nothing to do with view binding. I want them to rely on the standard AndroidX view binding contract and lookup instead. Behaviour must stay as it is: the same views are found in the same order, and a missing view is reported with the same message.

Today FragmentUserRedirectBinding implements PriceWrapperBinding. Its bind method walks a labelled block named missingId. For each required id, the continue group first and then the message text and the remain group, it calls kf9.a(id, rootView) and casts the result. If any lookup returns null it breaks out. After that, it resolves the resource name of the last id tried and hands "Missing required view with ID: " plus that name to Failures.fail, then returns null. The logic is sound. The problem is only where it points. Nothing in the names PriceWrapperBinding, kf9 or Failures says what they do. The sibling bindings show the same pattern through ViewFinder, ViewBindingHelper, naa and BindingErrors, so each file has its own vocabulary for one job.

The fix is to use the pieces the AndroidX view binding library already provides. The class should implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById. The missing-view failure should go through kotlin.jvm.internal.Intrinsics.throwJavaNpe, with the same message string. I'm doing it this way, not by renaming or wrapping the local helpers, because the standard types are what any reader of a binding class expects. They also let every binding file converge on one set of calls. Keeping a thin local shim would just add one more name to decode.

The one thing to watch is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to flip each call, but since one argument is an int id and the other a view, a slip would be caught by the compiler. The casts to ConstraintLayout, ImageView, CardView and TextView stay as they are. I'm not touching the lookup order, so when several views are missing, the first one in that order is still the one reported. The images are still checked before their wrappers. The `return null` after the failure call also stays, since the compiler has no way to know the call never returns.

Other things I need to check. ViewBinding declares getRoot, and PriceWrapperBinding probably did too. I still need to confirm that the existing getRoot here has a compatible signature, returning the LinearLayout root, so the class satisfies the new interface. The module needs the viewbinding artifact and the Kotlin stdlib on its classpath, and that still needs a look. The same swap applies to the other binding files: the checkout footer header, tag button, speed dial and any others. Once no callers remain, the old helpers in the unnamed package may be deletable, but I should search for other users before removing anything.

Edge cases are mostly about the failure path. If the old Failures.fail threw a different exception type than throwJavaNpe, callers catching a specific type would now behave differently. I should check whether anything catches around these inflate or bind calls. The message itself is built from getResourceName, so it keeps the package:type/entry form.

A test should inflate or construct a root that lacks one or more required ids. It should assert that bind fails with "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. For example, with both user_redirect_continue_button_image and its wrapper absent, the image should be the one named. A second test with a complete layout should assert that every public field is non-null and that getRoot returns the root that was passed in.